The generated view-binding classes, this banner holder's among them, look up views through a helper imported from an unclear `unnamed` package. They should go through the same view-binding utility helpers as elsewhere, so required-view lookups behave consistently across modules and the stray dependency goes away.

Right now the banner holder's binding assigns `target.content` by calling `ViewFinder.findView` with the source view, `R.id.content`, a field description and `TextView.class`. The binding classes across the project share this pattern, but the helper's `unnamed` package is unclear. It also mixes `findView`, `findViewAsType` and `findOptionalView` in ways whose names don't clearly say required versus optional. Switching to `Utils.findRequiredViewAsType` makes the required, typed lookup explicit and keeps the same arguments.

This file is only one piece. Every `_ViewBinding` class that imports `ViewFinder` has to move together. Typed required lookups become `findRequiredViewAsType`, untyped ones like `listWrapper` become `findRequiredView`, and optional ones like `titleBar` become `findOptionalView`, so nullability doesn't change. I still need to check that the `Utils` import resolves in each module. A test should bind a layout that is missing `R.id.content` and confirm it fails with a message naming field 'content'. It should also check that a present TextView gets assigned.